In the live room search screen, results show up in the grid, but tapping one does nothing. Tapping a result should open that room owner's video player for the right user, so that search leads somewhere instead of stopping at a static list.

Right now LiveSearchActivity fills a two-column GridLayoutManager RecyclerView with Room entries and wires only the search button to search(). No item click listener is set on the adapter. Room also has no field for the owner's id; it only has roomid, nickname, cover, city and so on. Because the video player is keyed by user, I add a userid field to Room. Gson will probably fill it from the search response if the server sends it under that name, but I still need to check the payload.

The player lives in the dynamic module, which this live module probably cannot reference at compile time. So I start it with an Intent that uses setClassName and "com.mm.dynamic.ui.activity.VideoPlayer3", not a class literal. I pass the id under RouterUtil.EXTRA_USERID so the key matches what other screens use. If a room comes back without userid, the extra is simply null; I leave that to the player.

The existing Robolectric test already renders a row. I extend it to click that row and check the next started activity: its component class name should be the player, and its EXTRA_USERID should be "10005".